The test harness client can't simulate an app restart. A test has no way to quit a client and start a fresh one on the same data folder, so behaviour that depends on persisted local state after a relaunch goes untested. There is a second problem when several clients run in the same test JVM: they seem to end up sharing one database instance instead of each getting its own. Closing a client also deletes its folder right away, which can race with work that is still winding down. Tests should be able to restart a client and keep clients properly isolated.

Today TestClient makes its own temporary home folder in a property initializer and builds a Koin graph from dataModule(server.baseUrl), a local module, and the extra modules. The local module overrides DatabaseDriverFactory, pointing it at dirs.data. close() shuts down Koin and then deletes the home folder recursively. Because the home folder is always fresh and extraModules is only a constructor argument, nothing in the class can bring a client back up on an existing folder.

The isolation problem is subtler. The driver and the CynoroDatabase are probably declared as singles in a shared databaseModule object, and Koin holds a single's instance inside the module object. So two clients in one JVM would get the same driver or database, even though each overrides the factory. Overriding only the factory is therefore not enough. I'll redeclare the SqlDriver single, built from get<DatabaseDriverFactory>().createDriver() and closed through onClose, and the CynoroDatabase single, built with createCynoroDatabase(get()), in the per-client module. Each client then holds its own instances, and the driver closes when that client's Koin closes. A comment there has to explain why these look duplicated, or someone will "clean them up".

For restarts, I'll make home a constructor parameter that defaults to a new temp directory, and keep extraModules as a private property. restart() then closes the current Koin graph and returns a new TestClient with the same server, the same modules and the same home. The old client is finished at that point, and callers go on with the returned one. dirs is computed from home, so the new client resolves the same data folder, and the session file and database both come back as they were. I won't try to reuse the Koin application in place. A fresh instance is closer to a real process restart.

Deletion is the edge case. After koin.close(), coroutines still winding down on the closed graph may briefly touch the database. Deleting the folder at that moment can cause flaky failures, or leave the next client looking at a half-deleted folder. It also matters for restart, since restart closes Koin and must never delete the folder. So close() will only add home to a ConcurrentLinkedQueue in the companion object, and a JVM shutdown hook registered when that queue is created will delete every queued folder. The queue has to be concurrent because tests may close clients from different threads. The cost is temporary folders that stay around until the JVM exits, which is acceptable for tests.

Other code: the test helpers such as withClient may need to pass the new parameters through. Feature tests like TodoItemJobsTest, HomeJobsTest and AuthJobsTest build clients through those helpers. A test should pin down two things. First, data written before restart() is visible afterwards, including a persisted logged-in session. Second, two clients alive in the same JVM don't see each other's database rows.